Several Robolectric UI tests each walk Act_Main's fragment list by hand to find a tab fragment such as Frg_Main_Train or Frg_Main_Home. The loops differ from test to test, and some quietly leave a null behind when nothing matches. I want one shared lookup that every test uses and that fails with a clear message when the fragment was never created.

In this test, the introduce flow finds the trainings list by looping over main.getSupportFragmentManager().getFragments() and keeping recyclerTrains from any Frg_Main_Train. Then it copies the result into a second variable so the waitUntil lambda can capture it. If the fragment is missing, the value stays null, and the failure shows up later as a confusing NullPointerException. TicketTest does the same job with a stream ending in findFirst().get(), and GiftTest, PracticeTest and TrainingTest have their own loops. MainScreenTest already has a private generic fragment helper that throws an AssertionError naming the type.

I'll move that helper into AppSession as a static generic method and have every test call it. I prefer this to copying the helper into each class because the behaviour stays in one place. The extra variable goes away because the result is assigned once and is effectively final. The androidx Fragment import also stops being needed in the test files that no longer loop over fragments. The contract to keep is simple: the method returns the first fragment of the requested type, or throws with the type's simple name.